The comment explaining why the archive-signers shadow exists is wrong. Under Robolectric, getPackageArchiveInfo with signing flags does not just return null. The v2/v3 path throws an Error that leaves the download hanging. The comment should state the real failures so maintainers see why the shadow is needed.

The class comment claims that getPackageArchiveInfo with signing flags gives null for every APK. That is not quite true. With the native zip reader missing, v1 finds no signature. v2/v3 verification maps the file with Android's own DirectByteBuffer, and on the JVM this throws IllegalAccessError. That Error escapes the app's download callback and leaves the download hanging instead of failing cleanly. Robolectric's SigningInfo shadow also reports only signers a test sets, so leaning on it would just echo the test's setup. The shadow therefore parses the package with the platform parser and lets apksig report the signers. I am only correcting the comment and dropping the unclear "as before".

Around it, the test that assumed plain Robolectric refuses every archive has to go. A test should instead pin the real case: the server publishes the package unsigned and a manual check fetches it. Download then shows "无法读取安装包，请重新下载" and leaves AppUpdates/verified empty. The controller test should run in the Robolectric sandbox too, so no Android class is first loaded outside it.